Handled exceptions across the app are reported through `com.a.a.d.a(e)`, a call whose name says nothing about what it does. Maintainers reading catch blocks can't tell that the exception is being sent to crash reporting. Make these reporting calls read clearly everywhere.

In ImageUploadTask, when parsing the upload response throws a JSONException, the catch block prints the stack trace and calls `d.a(e)` from the `com.a.a.d` import. It then shows the generic error dialog. The same unclear call sits in catch blocks across many classes. Some import `d`, and others spell out `com.a.a.d.a(e)` in full. I'm switching every one to `CrashReporter.logException(e)` from `com.crash.report`, which names what happens. A local wrapper class would only add another layer over the same unclear call.

Behaviour must not change. The stack trace print and the error dialog stay, and so does every other catch block's existing handling, such as DumpAsyncTask returning RESULT_JSON_EXCEPTION. Each import has to change with its call sites. I should still search for any remaining `com.a.a` references and confirm the new library is in the build. A test should feed a malformed response and check that the dialog still appears and the exception reaches the reporter.